When the PO3 offline duplicate-record check finds no matching row, the database cursors it opens are left unclosed. Repeated syncs leak cursors, which can trigger "cursor finalized without close" warnings or resource exhaustion. Every early-return path should release its cursors.

The lookup in the Po3Offline check queries TB_Spo2OfflineResult by iHealthID and PhoneDataID. If that cursor is null or empty, it queries TB_Spo2Result with the same kind of filter. If the second cursor is also null or empty, the method returns false. In both the fallthrough to the second query and that early return, the cursor is just dropped. An empty but non-null cursor still holds a window and native resources, so each miss leaks up to two cursors. Misses are probably the common case during offline sync.

The simplest fix is to close each cursor right where it stops being used: `cursor` before the second query, and `cursor2` before returning false. The null checks are needed because the condition also lets a null cursor through. A try/finally around the whole method would be tidier, but the non-empty branches still read from the cursors, and I want to keep this change contained. Whether those branches close their cursors still needs a look. A test should confirm that cursors on the miss paths end up closed.